The note-list code calls the action that moves a note to the trash, or back out of trash mode, "edit". Its comments also describe it as an edit. The item-row image that shows a note's background is named as a pin icon. Both names mislead readers. The names and comments should say what the code actually does.

Today `ConfirmDialogListener` with `kind` 1 casts `item` to `Note` and `target` to `NoteListAdapter`, then calls `host.editNote(note)` and shows a toast. The class comment says this branch "applies a note edit". The `NotesAdapter` override shows otherwise. Outside trash mode it deletes the note and adds it to the trash, and its comment goes on to say what happens in trash mode, probably a restore. The long-press `DialogClickListener` also labels mode 0 as "edits".

I could fix only the comments, but every call site would still read as an edit. So I will rename the abstract method on `NoteListAdapter` and update its overrides, callers and the two doc comments. Any other subclasses still need a look. While in `NoteListAdapter`, I will also rename the `pinIcon` local and holder field to `backgroundView`, because it shows the background bitmap or a tinted default image. That means the view-holder class changes too.

Behaviour should not change. A test should check that kind 1 trashes a note in normal mode and reverses the move in trash mode. The toast's `note_pinned` string also deserves a separate look.